In the video preview, if the user toggles mute before the player has finished preparing, the icon changes but playback still starts at the old volume. The mute or unmute choice should be honoured whenever playback begins, so what the icon shows matches what the user hears.

The volume button's click listener flips mCurrentVolume between 0 and 1, calls setVolume on mMediaPlayer if it exists, and swaps the icon. mMediaPlayer is only assigned in onPrepared, and the comment in the listener already admits the problem. A tap before that point changes the flag and the icon, but nothing ever pushes that flag to the player once it arrives, so the new player runs at its default volume while the icon says otherwise.

The narrowest fix is to have onPrepared apply mCurrentVolume to the incoming player right after storing it. That way whatever state the user picked is applied at the one moment the reference becomes available. I prefer this to queuing a pending action in the listener, since the flag is already the source of truth. The player is nullable, so I use a safe call. The listener comment needs updating to say that onPrepared now applies the flag. A test should toggle mute before preparation and then check that setVolume is called with 0,0 in onPrepared.